The bean classes, DramaPagerCategoryBean among them, have getters and setters cluttered with pointless code. Some getters copy a field into a local of the same name before returning it. Others contain empty loops or an if with an empty body. None of this affects behaviour, but it hides what each accessor actually does and makes the beans tiring to read and review. The wanted result is plain accessors that behave exactly as they do today.

In DramaPagerCategoryBean, getBackgroundUrl, getDesc, getIntroduce, getName and isSelect each declare a local that copies the field it shadows, such as `String desc = this.desc`. getId does the same and also has an if with an empty body, whose condition `id >= 0 || id < 10` is always true for an int. setId and setIntroduce end with empty ten-pass loops, and getName has one as well. None of these touch state. The shadowing locals return the same value the field holds, so I can drop them and let each getter return the field directly. I can delete the empty loops and the empty if outright. The other bean classes, ConfigData, FollowId and AbConfigBean, have the same patterns and get the same cleanup.

I am leaving the System.currentTimeMillis / Build checks that print TextCodec.decode("") untouched. They call out to other code and may print, so removing them is a behaviour question outside a pure readability change. Field names, Serializable, and the setters' assignments stay as they are, so serialized form and the public API do not change. For the same readability reason, a local in TextCodec.decode holding decoded output is named "encrypted", which reads wrong, so I want to rename it, and the awkwardly named date-format locals in TimeRangeChecker deserve clearer names too. A test should check that each getter returns what its setter stored, including negative and large ids for getId.